The icon and label editor screen works, but its internals are hard to follow. The two helpers that drop a cached folder icon have names about apps and icons and take a parameter called a package, yet they clear a home-folder or drawer-folder cache entry by folder id. The "changed" flag is named for labels but is also set when an icon is saved. The loader is named for activities but gathers icon sources. Intent actions and one default colour are literal strings and raw numbers. I want the code to read what it does, with behaviour left unchanged.

This screen edits a drag item's icon and label. When a folder gets a new icon, or its icon is reset, a stale entry has to come out of one of two in-memory caches. `removeCachedApp` clears `AppPrefs.homeFolderIcons`, and `removeCachedIcon` clears `AppPrefs.drawerFolderIcons`. Both take a `pkg` argument, return early when it contains a dot, and otherwise look for an entry whose `folderId` matches. The callers pass `dragItem.packageName`, which for a folder holds its id. `saveItem` sets `labelChanged = true` on every save, and that includes saving a picked icon bitmap. `onStop` then republishes the item only if `isFinishing()` and that flag are both true. `loadItemData` calls `loadActivities`, which gathers theme activities and icon-source entries for the picker list.

The names do not match the behaviour. Anyone reading `removeCachedApp` next to `removeCachedIcon` would not guess that one handles the home cache and the other the drawer cache, or that the argument is a folder id. `labelChanged` suggests that an icon-only edit would not be pushed in `onStop`, and that is wrong. There are smaller cases too. `theTitle`, `prevCursor` and `yourSelectedImage` are unclear local names. `"android.intent.action.MAIN"` and `"android.intent.action.GET_CONTENT"` are written out when `Intent.ACTION_MAIN` and `Intent.ACTION_GET_CONTENT` hold the same strings. `-16777216` needs a comment to explain that it is opaque black. That value is exactly `Color.BLACK`, and `Color` is already used in the same method for `Color.WHITE`.

I'm choosing a rename-only change. The two removal helpers are nearly identical, so merging them into one method that takes the cache list is tempting. I'm holding back from that, because the bodies past the shown loop still need a look to confirm they really match. A rename carries no risk of changing behaviour. The new names will be `removeCachedHomeFolderIcon` and `removeCachedDrawerFolderIcon` with a `folderId` parameter, plus `itemChanged` and `loadIconSources`. I'll also swap the fully qualified `android.app.AlertDialog.Builder` for the short `AlertDialog.Builder`. The `dialog` field is typed `AlertDialog` and is assigned `bld.create()`, so the imported `AlertDialog` is probably the framework one. That needs checking, because a support or AppCompat import would change which dialog class is built.

The edge cases stay the same. The dot check that skips ids containing a period stays as it is, and only the parameter name changes. The constants resolve to the very same strings and int, so the theme query, the gallery GET_CONTENT fallback and the default text colour all behave as before. The other default colours, `-15623962` and `-32768`, have no named equivalent, so they stay as raw ints. I'll shorten the comment so it no longer explains a specific number.

Every call site has to follow the renames. The two callers in the default-icon loaders need updating, and so do the two in the image-picked branch of the result handler. `saveItem` and the check in `onStop` move to the new flag name. Comments that mention the old names need the same treatment: the note about an unchanged label leaving the flag false, and the note that position 0 is the gallery entry inserted first by the loader. All of these are private members of this class, and no other code file changes, so nothing outside should reference them.

A test should pin down that behaviour is identical. Picking an icon for a folder should drop that folder's entry from the home cache when `isHomeSource()` is true and from the drawer cache otherwise. An id containing a dot should leave both caches untouched. An icon-only change followed by finishing should still push the update in `onStop`, while backgrounding without finishing should push nothing. The theme picker should still list the same activities, and the alert text should still default to black.